The weight home test checks with a long inline expression and its own private top() helper that the more action sits above the weight value, which sits above the detail layout. This duplicates vertical-ordering logic that other home tests probably share. The check should read plainly and use the common helper.

Right now WeightHomeTest asserts layout order with one long boolean. It reads screen positions through a local top() that calls getLocationOnScreen, adds heights, and requires more.getHeight() > 0 so the more action with no height cannot pass. HomeTests already serves this test with tap, and probably has, or should get, an above(a, b) helper with the same meaning. That makes this private helper a one-off copy. The same kind of ordering check likely appears across the home screen tests, so one shared definition keeps them consistent.

I plan to swap the expression for two calls, HomeTests.above(more, binding.tvWeight) and HomeTests.above(binding.tvWeight, binding.layoutDetail), and drop top(). I still need to confirm that above() compares bottom to top with <=, using screen coordinates. I also need to confirm it rejects zero-height views. If it does not, the lost more.getHeight() > 0 guard has to be added there. Otherwise a collapsed view could let the test pass. The tap-and-navigate part of the test stays the same.